The network repository no longer compiles against the current library and utility classes. Several calls pass named arguments that the target classes do not declare: the file metadata, camera delete, plugin boot, options and file-list entry objects. Other calls use property-style access or extension imports where the helpers are plain functions on an object. The module needs to build again, with every call site matching the real declarations and the same data sent to and read from the camera as before. Until it builds, nothing that depends on this repository can run.

The repository builds several request and result objects with named arguments, and a number of those names no longer match the parameters the classes declare. MetadataObject is given `size`, but it expects `fileSize`. CameraDeleteOSC1 is given `fileUrl`, but the field is `fileUri`. CameraPluginControl is given `packageName`, but the field is `plugin`. EntriesObject is given `uri`, but it wants `fileUrl`. The options object that is built from the get-options response uses short names such as `colorTemperature`, `shutterVolume`, `filter`, `autoBracket`, `compositeShootingTime`, `compositeShootingOutputInterval` and `latestEnabledExposureDelayTime`. The declared parameters keep the leading underscore, as the response fields do. `remainingVideos` is really `remainingVideoSeconds`. Each mismatch is a compile error, so one broken file holds up the whole build.

The fix I choose is to rename the arguments at the call sites so they match the declarations. I leave the classes alone. I could rename the constructor parameters instead, but these objects are shared library types whose names probably follow the camera API's JSON keys. Renaming them would change what gets serialized and would touch every other caller. The repository is the outlier here, so the repository should adapt. The values passed do not change: the same response fields feed the same slots, and only the parameter labels move.

The file name in the metadata path is read through an extension-style `fileNameForPath` imported from FirmwareUtil. FirmwareUtil exposes `getFileNameForPath` as an ordinary function, so I import the object and call `FirmwareUtil.getFileNameForPath(_startFileUrl)` directly. I am also dropping the explicit `changeDateTime` import. The `dateTime?.changeDateTime()` call in the same builder stays as it is, so I still need to confirm that it resolves without that import. If it does not, the import has to come back in some form. ThetaRepository and PtpipRepository show the same shift from property-style access to explicit getter calls, so the accessor fixes in this file follow the existing pattern.

The live preview request needs more care. CommandsRequest has no `sessionId` parameter, so the OSC1 branch now passes `ThetaObject.getSessionId()` as `parameters`, and the OSC2 branch passes null there. This fixes compilation, but it also decides how the OSC1 session id is serialized. That only works if `parameters` accepts a String, and if putting the session id under that key is what the OSC1 live preview command expects. I need to check the CommandsRequest declaration and the OSC1 command shape before I trust this line. The rest of the live-preview retry and error handling stays as it is.

The renamed fields matter on the wire as well as at compile time. If CameraDeleteOSC1 and CameraPluginControl are serialized by property name, the keys the camera sees are `fileUri` and `plugin`. Those keys should come from the declared fields, not from anything I add here. The start-file metadata builder still returns null early when width or projection type is missing. The SC2/SC2B override that forces equirectangular projection is also unchanged.

Tests should pin down a few things. The project has to compile. Serializing a camera delete request should produce the `fileUri` key, and a plugin boot request should produce `plugin` with the package name and action "boot". The metadata built from a start file URL should carry the file name that `getFileNameForPath` derives, with a null file size. The options mapping should carry each underscore field, and `_remainingVideos` should come through as `remainingVideoSeconds`. A check of the OSC1 live-preview request body would also catch any mistake in where the session id lands.